Android Studio flags redundant casts on many `findViewById` calls in the tabbed screens. Affected views include the toolbar, the view pager, the tab layout, the ad container and the tab title text. Each of these results is wrapped in an explicit cast that the compiler no longer needs. The warnings clutter every activity that builds a toolbar, tabs and an ad banner, and they hide warnings that matter. We want these lookups written without the casts in all of these activities, with no change in behaviour.

In this activity's setup, every view lookup is cast explicitly: `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(TextView)` inside `getTabView`, and `(LinearLayout)` on the argument passed straight into `AdManager().facebookadBanner`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever View subtype the target asks for. That makes each cast redundant and is why lint warns on every one. The same pattern repeats in the player record, ICC ranking, match schedule and schedule-sort activities. Other screens probably have it too, so I'll clean them all the same way rather than fix one file.

For assignments to typed fields or locals, I drop the cast and let the declared type drive inference. The ad call is the one place without an assignment. There the type is inferred from the parameter of `facebookadBanner`, so I need to check that method isn't overloaded in a way that would make the call ambiguous. If it were, I'd assign to a field first, as the other activities already do with `adBar`. I'm not touching the tab mode, the offscreen page limit, or anything else in these methods. This is purely a syntax cleanup.

Behaviour should be identical. The compiler still inserts the checked cast where the generic result is assigned. So if a layout ID ever resolved to the wrong view type, it would fail at that point just as before. The check is that the project builds with these redundant-cast warnings gone. Beyond that, each affected screen should open with its toolbar, tabs, custom tab titles and ad banner as before.